The screens across the app bind their data-binding variables using hard-coded numbers (30 for the view model, 4 for the click handler), with comments to explain them. These ids are generated, so they can shift silently and break bindings. Reference the variables by name instead.

Right now BindPhoneSuccessFragment's getDataBindingConfig passes the literal 30 as the view model variable id, with a null view model, and registers ClickHandler with addBindingParam(4, ...). A comment explains what the two numbers mean. These ids are only positions in the generated BR class. If anyone adds or renames a layout variable in the module, the numbers can change, and the handler then gets bound to the wrong variable or to none, with no compile error. Using the generated BR constants from com.lorlavo.partme ties each call to the variable's name, so the magic-number comment can go and the doc comment can say "view model variable" in words.

The catch is that the layouts don't all name the handler the same way. In this layout it is probably "handler". Others appear to use "listener" or "clickHandler". So each fragment needs its own layout XML checked before I pick the BR field, and this goes beyond the fragments I've already looked at. A stale "30/4" comment may still be left in MineFragment and needs a look. A test should inflate this screen and confirm that the handler is set on the binding so that button clicks reach ClickHandler.